The sticker set detail screen is fragile. A late subscriber can get a replay of every past output instead of just the latest one. A failed profile fetch kills the screen's start flow. A failed sticker pack download has no error handling and can crash the app. The screen should replay only the last output and survive both failures.

The comment on `output` says only the latest output is replayed, but `ReplaySubject.create(1)` treats the argument as a capacity hint. It keeps an unbounded buffer, so a view that subscribes late receives every past output, such as stale `Back` events. `createWithSize(1)` gives the bounded buffer the comment describes. In the start flow, `viewEvent.startSignal()` flat-maps into `authRepository.getUlmProfile()`. An error from that inner call propagates out of the `flatMap` and ends the outer chain. After that, screen tracking and the button text setup no longer run for any later start signal.

For the profile, I recover inside the inner call with `onErrorReturnItem(UlmProfile.EMPTY_OBJECT)` rather than adding an error callback on the outer `subscribe`. An error callback would still leave the chain terminated, while recovering inside keeps it alive. The empty profile probably reads as logged out, so the text should ask for login where the pack requires it; that mapping still needs a check. The download call `addStickerPackToStorage(...).subscribe { }` has no error consumer, so a failure goes to RxJava's global error handler as an `OnErrorNotImplementedException`. An explicit error consumer stops that. With an empty handler, though, `downloadSubject` gets no signal on failure, so I should check whether the view is left in a downloading state. Tests should pin down three things: a second subscriber to `output` sees only the most recent item; a profile error still produces tracking and text, and later start signals keep working; and a download error does not escape the subscription.